The generated input classes in the propertymanager type package import placeholder packages such as api, util, marshal and input, which are not Apollo's. They do not line up with the Apollo runtime the client is built on, so these inputs cannot be handed to Apollo operations. They should implement Apollo's input contract and use its marshalling and utility classes, so mutations such as adding maintenance request photos compile and serialize through Apollo.

Right now AddMaintenanceRequestPhotoInputType implements api.AreaItemDetails. Its builder validates with util.Preconditions.checkNotNull, and it pulls its marshaller and writer types from a bare marshal package. None of these are Apollo types, so an Apollo operation cannot take this object as a variable. I'll switch the class to implement com.apollographql.apollo.api.InputType. The marshalling types come from com.apollographql.apollo.api.internal: InputFieldMarshaller, InputFieldWriter, and ListWriter and ListItemWriter, which are nested inside InputFieldWriter. The null checks in build() move to Utils.checkNotNull. The field and list-writing logic stays as it is. Only the contract it binds to changes. I won't write local shims named like the old packages, because that would keep a parallel API that Apollo never calls.

The two builder checks keep their current messages, "maintenanceRequestId == null" and "attachments == null". An empty attachments list still passes and goes out as an empty array. The same migration has to go across the sibling inputs: CreateWorkOrderInput, UpdateMaintenanceRequest and DeleteAreaItemReviewPhotosInput switch their optional wrapper type to Apollo's Input. A test should build this input and confirm that build() throws for a null id or null attachments and accepts an empty list. It should also marshal the input and check that the written fields match what is expected.